The HTTP client routes every request through a private result interface and a private send method, and the public StringCallback overload only wraps that path. This extra layer repeats the callback shape for no gain and makes the class harder to follow. The request path should be simpler, with the same public behaviour for both callback styles.

Today the class has two public request overloads, one taking a ResponseCallback<String> and one taking a StringCallback. Both build an anonymous Result, which is a private interface with onBody and onError, and pass it to a private send method. That method picks a Handler on the current Looper, or the main looper if there is none, runs the call on the executor, and posts onBody(text) or onError(t) back. Result is really just StringCallback under another name, so I plan to turn send into the public StringCallback overload and drop Result. The ResponseCallback overload will then delegate to it with a StringCallback that wraps the body in Collections.singletonList.

Overload resolution needs care. With the anonymous StringCallback typed explicitly there is no ambiguity. The executor, Handler and error handling stay as they are, so threading does not change. I still need to confirm that StringCallback has exactly onSuccess(String) and onError(Throwable). Tests should check that both overloads deliver the body or the error on the calling looper, and that the list variant gets a single-element list.